The OK button in the connect-TV-required dialog uses its own inline click lambda, unlike other screens that route clicks through a shared, tag-dispatched listener. Bring it in line with that convention. Behaviour must not change: OK dismisses the dialog, and nothing else can close it.

Right now ConnectTvRequireDialogFragment sets isCancelable = false and attaches a lambda to binding?.okBtn that calls dismiss(). Elsewhere, for example the onboarding store fragment, clicks go through a shared listener class that takes the owner and an integer tag to pick the body to run. I'll hand the OK button the shared view-click handler with this fragment and a tag of its own (15), rather than keep a one-off lambda. A fresh listener class just for this dialog would work against the point of sharing one.

The tag's branch has to cast its owner to this fragment and call dismiss(). I still need to check that 15 isn't already used by another branch, because a clash would quietly run the wrong body. The null-safe binding access stays as it is. A test should open the dialog, confirm that back press and outside taps leave it showing, and confirm that tapping OK dismisses it.